Across the app, every short user-facing message ("数据错误", "操作失败" and others) goes through a helper called `o.b`. The name says nothing about what it does, so call sites are hard to read and to search. The helper should have a descriptive name that says it shows a toast, and the messages and behaviour should stay exactly as they are.

In XLRForm, every validation failure calls `o.b(this, "数据错误")` and then returns. That happens when the input is missing, when `cc` is null, when `cc.hourGanZhi` is null, and when `cc.hourGanZhi.length()` is under 2. The helper's name gives no hint that it shows a message. That makes these early exits read oddly next to the substring extraction of the hour branch. The same call appears across many activities and listeners, sometimes fully qualified as `a.b.k.o.b`. So this is a project-wide rename to `showToast`, not a local wrapper. A wrapper would keep the meaningless name in place and give two ways to do the same thing.

The messages and the control flow around them stay as they are. Each branch still shows the same text and returns, and the activities that call `finish()` afterwards keep doing so. The definition in class `o` has to be renamed too, so I need to check whether anything else still calls `b` and whether class `o` has other members named `b` that must not be touched. A test should confirm that an invalid `hourGanZhi` still shows "数据错误" and stops the form.